The runtime permission checks in the transfer screen compare against bare numbers. The API level is written as 23, and the result of checkSelfPermission is compared to -1, with a comment explaining that -1 means "denied". Anyone reading this code has to know or trust those numbers. The same pattern appears in other fragments, such as the union-consultation screen. The checks should read as the platform constants they stand for. Behaviour must stay exactly the same: the contact pickers and the QR scanner still request permission first and open only on a later tap.

In this fragment there are three permission gates. Two click listeners check READ_CONTACTS before opening a contact picker. The qrscan menu item checks CAMERA before opening the scanner. Each gate first tests Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission(...) == -1. If that holds, it calls requestPermissions with request code 0 and returns, so this tap does nothing more. One comment opens with a line that exists only to tell the reader that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal is hiding meaning. Nothing is broken. The problem is readability and the risk of a wrong magic number being copied elsewhere.

I'll use Build.VERSION_CODES.M for the version bound and PackageManager.PERMISSION_DENIED for the result. That means importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the compiled comparisons don't change. I'll keep the == PERMISSION_DENIED form rather than switching to != PERMISSION_GRANTED. The two read alike, but keeping the existing comparison avoids any question of changed behaviour. I could also move everything to ContextCompat.checkSelfPermission and drop the version branch. That is a larger change, though, and it would move the request path off the fragment's own requestPermissions. I'll leave that for another time.

The comment about -1 becomes stale and should be trimmed. The rest of that comment stays, since it still describes the flow: the permission is requested, the tap ends, and exceptions are swallowed by the surrounding try. The comment at the qrscan gate still says "SDK 23". That is accurate and can stay. The consultation fragment has the same pattern and gets the same treatment with its own import. A test should only confirm that behaviour is unchanged. With the permission denied on M and above, a tap requests permission with code 0 and opens nothing. With it granted, the picker or scanner opens.